The rule dialog chooses its skin-specific view by switching on ParamUtil.getSdkUI() against bare numbers: 2, 3, 4, 5 and 14. Nothing in this code says which skin each number means. The same numbers are repeated in the privacy, identity, exit and tips screens, so a typo or a renumbering could quietly send one screen to the wrong skin or to the default. I want every one of these switches to refer to skins by name, from one shared definition. Behaviour must stay exactly as it is now.

Today XiPuRuleDialog switches on ParamUtil.getSdkUI(). It builds CqRuleInnerView for 2, MrRuleInnerView for 3, QgRuleInnerView for 4, JhRuleView for 5 and MhRuleView for 14. Each one gets the callback, title and URL before build(), and any other value falls through to RuleView. The only hint about what the numbers mean is in other files: the exit and tips dialogs carry inline comments pairing 5 with jh, 3 with mr, 2 with cq, 4 with qg and 14 with mhxcz. This dialog has no such comments at all.

I will use named constants that live with the SDK config, under XiPuConfigInfo.UI: SDK_UI_CQ, SDK_UI_MR, SDK_UI_QG, SDK_UI_JH and SDK_UI_COMMON_MH_ALL. I choose these over an enum or a lookup map because getSdkUI() apparently returns an int. Named int constants keep every switch intact and change only the case labels. That also means the constants have to be static final compile-time ints, or the case labels will not compile. Their values must be exactly 2, 3, 4, 5 and 14, or a skin will silently fall into the default view. I will make the same substitution in PrivacyPolicyActivity, XiPuIdentityDialog, XiPuExitDialog and XiPuDialog, so each of those needs the XiPuConfigInfo import. Any other getSdkUI() switches in the project still need a look.

The explanatory comment above this switch still lists the raw values. That stays accurate as long as the constants keep those values. The default branch and the builder calls are not touched. A test should pin each constant to its old number, and should check that this dialog still builds the same view for each of 2, 3, 4, 5 and 14, and RuleView for any other value.